The app's fragments are moving to the AndroidX support fragment library, but the test helper that looks up the visible page fragment still queries the old platform fragment manager. It should find the androidx fragments so the tests keep working against the migrated activity.

The helper `fragment(Activity, Class<T>)` in `Start` iterates over `activity.getFragmentManager().getFragments()` and bounds `T` by `android.app.Fragment`. Once the activity's fragments, such as `StartFragment` extending `BaseFragment`, are androidx fragments, they live in the support fragment manager. The platform manager then probably returns nothing relevant, and the type bound no longer matches the fragment classes the tests pass in. Elsewhere, lifecycle overrides already move to the androidx names like `onCreate`, `setUserVisibleHint` and `onOptionsItemSelected`, which fits that migration.

I'll switch the import to `androidx.fragment.app.Fragment` and cast the activity to `FragmentActivity` so I can call `getSupportFragmentManager()`. I'm keeping the `Activity` parameter type rather than changing the signature, so call sites stay untouched. The cast relies on the activities under test extending `FragmentActivity`; I still need to check that `BaseActivity` does. Otherwise the cast throws. The `getUserVisibleHint` check for a null type stays as it is. A test should confirm that each page's fragment is found by type and that the visible one is returned when the type is null.